The class comment on AbsentJobBody, the base for suspend jobs that only log one line (job name, kind, captured values) and end, no longer matches who extends it. It still names PdfExportBlock and says nothing of the folder filter screen effects, the lyrics card render, the load and track-list coroutines, or the screen lambda jobs. Readers rely on this list to find every such job.

The comment opens with a list of the ResumableTask jobs that use this base, and it still names PdfExportBlock, run by SuspendLambdaTask, among them. That entry probably no longer holds, so I'll drop it and close the opening list at QuoteCardRenderer. The rest of the comment already follows an "Also (tag): …" convention for each group of later subclasses, and the sibling comments on AbsentActionBody and AbsentSlotBody are being extended with ff, kt3 and sl groups in the same style. So I'll add matching entries here rather than restructure the comment. For ff: FolderFilterContent's SheetEffect, ConnectionSheetEffect, WindowFlagEffect, NavigationEffect, HistoryEffect, SheetRestoreEffect, SheetIntentEffect, SearchEffect and IntentEffect. For kt3: LyricsCardRender, TrackedOperation, GestureBlock, SourceLoader and FilterCoroutine. For sl: ScreenLambda's RecognitionJob and TimerJob and the context menu's SelectionTask.

The entries should say what a caller sees. LyricsCardRender gives no bitmap, so nothing is saved. TrackedOperation and GestureBlock are LoadCoroutine kinds 0 and 1, and LoadCoroutine now invokes TrackedOperation directly and passes GestureBlock to awaitEachGesture. SourceLoader resolves nothing and FilterCoroutine matches nothing. ConnectionSheetEffect's own doc notes that another SheetEffect exists with a different shape, and listing both here is consistent with that. This is a comment-only change with no behaviour to test. The check is that each listed name really extends AbsentJobBody and that none that do are left out.